Query filter values that contain a backslash or a double quote are written straight into the semicolon-separated argument string built from the query XML and the view filters. This produces a malformed argument string. Those characters need to be passed through intact, so such filter values can be queried correctly.

In QueryXmlReader, the "args" filters read from XML and the view filters in processValue are concatenated as name=value; pairs, with no treatment of the value. A value with a double quote or a backslash probably ends up inside a quoted context further downstream and breaks it. For data type 8, processValue wraps text in single quotes, and that stays as it is. I escape backslashes first and double quotes second, so the backslash added before a quote is not doubled again. I do this only to the value and not to the name. In processValue the text can be null, so I guard it. The XML value attribute is assumed present, as the name attribute already is.

The list adapter builds the same kind of string and needs the same escaping. Its range tags also need null-safe fallbacks to the typed values. A test should check that a value like a\"b comes out as a\\\"b and that a null text does not throw.